Java sources across the app are cluttered with Kotlin-style null assertions on values that come from framework calls, for example the list item and the inflated binding in AboutAdapter. They add noise and runtime checks that do nothing useful. The aim is plain Java that behaves the same apart from those checks.

In AboutAdapter, onBindViewHolder takes the string from differ.getCurrentList().get(position) and calls Intrinsics.checkNotNullExpressionValue on it. Right after that it calls Intrinsics.checkNotNullParameter on the same value. onCreateViewHolder likewise asserts that the result of DataBindingUtil.inflate is non-null before passing it to AboutViewHolder. The expression assertion in the bind path duplicates the parameter check that follows. The inflate check only turns a null into an earlier exception with a quoted expression as its message. I remove both expression checks and keep checkNotNullParameter, since its message names "item".

The same cleanup runs through AppSettings, FragmentBrinetix and the ViewModel store and factory providers. In FragmentBrinetix the OneShotPreDrawListener.add call keeps running as a plain statement, because only the wrapper goes away. Where a file no longer uses Intrinsics at all, its import should go, but AboutAdapter still needs it. Behaviour should not change. A test should confirm that binding an item still sets its text, and that a null inflate result now fails later and with a different error than before.